The contains-item-in-container requirement honours its allow-unusable setting backwards. By default unusable items count toward the requirement, and turning the setting on is what excludes them. Unusable items should count only when the requirement explicitly allows them.

The container check sets ignoreUnusable to the negation of getAllowUnusable() and passes it as the last argument to InventoryOps.countUsable. Judging by how it behaves, that parameter probably means "include unusable items", not "ignore them". So the value arrives inverted: a default requirement counts unusable items, and one with allowUnusable set leaves them out. The smallest fix is to pass the negation of ignoreUnusable, which is simply the allow flag. I would rather not change countUsable's signature, because its other callers still need a look. Renaming the local variable would read better, but it is not needed for the fix.

The existing test asserted that a default requirement for item 9 in the backpack is met. That assertion encodes the bug. The test should now pin four cases. The default fails, because the backpack copy is presumably unusable. The same requirement passes once setAllowUnusable(true) is set. A DEPOT requirement with allow-unusable turned off again still passes. Finally, a count of 2 still fails.